When a verified purchase comes back, the analytics event for its purchase state carries the order's notification id. That is not what analysts need. They need the purchase's original developer payload, exactly as encoded, in that event, so each purchase can be tied back to the request that started it.

For each `VerifiedPurchase`, the receiver decodes `developerPayload` with `PayloadTranscoder`. It keeps only the `first` element, which it uses to pick the analytics manager through `getAnalyticsForPayload(payload, false)`. It then calls `reportIapPurchState` with `orderId`, `notificationId` and the state string. The notification id adds little for analysis. The payload is what links a purchase to its origin. I report the raw encoded `developerPayload` rather than the decoded first part, because the first part only selects the manager and the full encoded value keeps everything. I also update the comment so it matches.

The `reportIapPurchState` contract on `IBankAnalyticsManager`, and every implementation including `BankAnalyticsManager`, probably needs its parameters changed to order id, state, payload. All three are Strings, so the compiler won't catch a stale or swapped argument order. I need to check each call site and implementation by hand. If `developerPayload` can be null, the decode step already depends on it, so I should check how the reporter handles a null value. A test should check that the reported event carries the order id, the state and the unmodified encoded payload in the right fields, and no longer carries the notification id.